Clearing the filter or sort in a multi-tab list's top bar cannot be passed on to the current tab. The container's callbacks take non-null values, and the tab-facing listener is untyped. Clearing should reach the current tab, with the item type checked at compile time.

Today AbsMultiTabFragment overrides onSelectedFilter and onSelectedSort with non-null ListFilter<V> and ListSort<V>. It forwards them to currentFragment() through a cast to a raw FilterSortListener. A null, which is what the top bar's clear item produces, cannot be expressed in these callbacks. FilterViewModel also holds nullable filter and sort state. I am making FilterSortListener generic in T, extending DataFlowOwner, with nullable onFilterChanged and onSortChanged. The container's overrides become nullable and cast to FilterSortListener<V>. That cast is unchecked because of erasure, so a tab listening for another item type would only fail at runtime. That is probably acceptable since the tabs share V.

Implementers have to follow. IMDraftsSubScheduleFragment takes a nullable filter. MMCommMsgListFragment's inner handler renames applyFilter and applySort to onSelectedFilter and onSelectedSort. ChatListSortOption now implements ListSort so it can flow through. A test should check that a null filter or sort reaches only the current tab and clears it, and that notifyScrollToTheTop still forwards.